In the alarm edit screen, the ringtone preview methods have misleading names. The play/stop toggle is called showSaveDialog, and the method that stops the preview is called navigateBack. Neither shows a dialog or navigates anywhere. These names should be changed to describe what the methods actually do, so callers stop misreading them.

In AlarmGenerateEditViewModelImpl, showSaveDialog checks enabledLiveData. It stops the preview if one is playing and calls playSelectedSound otherwise, so it is really a toggle. navigateBack only acts when enabledLiveData is true. It posts false before calling ringtoneRepository.stop(), so a second call does nothing. resetPlayback, AlarmEditViewModel.clearStatus, and the activity's stop handler all call navigateBack purely to silence playback. The names come from the AlarmEditView interface, and the view model, the data-binding click handler and the activity all use them.

I'm renaming the methods instead of adding new ones that forward to the old names. Two names for the same behaviour would keep the confusion alive. The rename touches the interface, the implementation, AlarmEditViewModel, the binding's click case, and AlarmGenerateActivity. The other changed files probably include layout bindings that reference these names, and those still need a look. Behaviour should not change. A test should confirm that togglePlayback starts playback when it is disabled and stops it when enabled, and that calling stopPlayback twice stops the repository only once.